The card payment fragment's "previous" button assumes its host is always a PaymentActivity and force-casts to it, so any other host would crash on tap. It should go back a page through the fragment's own sync callback instead. Meanwhile, the pointless casts of findViewById results to View, here and in the product details screen, should go, to reduce noise and lint warnings.

Right now the previous button's click handler casts syncInterface to PaymentActivity and calls nextPage(1) on it, and a comment states the assumption that the host is a PaymentActivity. That cast couples the fragment to one concrete activity and throws a ClassCastException if a different implementation is ever passed in. Since nextPage(1) is only the "go back a page" signal, I'd rather call it straight on syncInterface. This only compiles if the type of syncInterface declares nextPage, so I need to check that interface and add the method there if it's missing. Every implementor would then need it, probably just PaymentActivity. I'll keep the comment explaining that nextPage(1) moves the pager back, and drop the part about the host type.

The other edits are mechanical. findViewById already returns View, so the (View) casts on layoutInstallment and previusButton do nothing. The same goes for the buttons in ProductDetailsActivity, where the redundant cartLine alias for response also goes. None of that changes behaviour. A test worth having drives the fragment with a non-PaymentActivity implementation of the callback, taps the previous button, and asserts nextPage is called once with 1.